Tapping a wallpaper in My Favourites doesn't open the right thing. The viewer receives addresses in the wrong form, and every entry in the swipeable list carries the clicked wallpaper's image and screenshot instead of its own. A favourite should open exactly as it does from the server-fed lists, and swiping should show each saved wallpaper's own image.

In the click branch that runs when `activityCollect.isLoading` is false, the handler takes the clicked `collectedWallpaper.url` and `screenshotUrl` and passes them through `EncryptUtils.ds`. Collected records keep their addresses already decrypted, while the wallpaper pages expect them encrypted, as the server sends them. So decrypting again hands the page something it can't use. Separately, the `map` that builds `arrayList2` reuses the clicked item's `url` and `screenshotUrl` for every `WallpaperContents`. The list has the right ids, pages and sizes, but they are paired with the wrong images. I'll switch to `EncryptUtils.b` for the clicked item. I'll also build each list entry from that entry's own fields, encrypting its `url` and its `screenshotUrl`. For the other entries I use `orEmpty()` so a missing screenshot doesn't break the whole list.

This branch only runs once `isLoading` is false, and `ActivityCollect` needs to clear that flag after its load in `initData`; otherwise taps only toggle selection. A test should favourite a few wallpapers from the pager, open the collect page and tap the first item. It should then assert that the started activity is `ActivityWallPaperApplyPage`, that the `wallpaper` extra has the tapped id, and that decrypting its url with `EncryptUtils.ds` gives back the stored address.